The click summary on SheetClickListener is hard to scan because the rewarded-ad detail for the close button sits in the middle of the index list. That detail belongs next to the close handling. Separately, the close-button test should not assume ADVipDialog is already gone right after the click.

Today the class Javadoc lists clicks 0 to 8, but item 3 runs on at length. It explains that a rewarded ad is offered and that SwitchCallback kind 1 closes the dialog and submits once the ad is watched. That breaks the one-line-per-index rhythm the rest of the list follows. I could drop the explanation altogether, but someone reading case 3 needs to know why closing calls AdLoader.load with a LoginFlow and SwitchCallback(dialog, 1). So I'll cut the summary entry down to just "close" and put a short comment right above that load call. Nothing about the behaviour changes.

The ad path also shapes the test in CreateTest. The dialog is closed by the callback, probably asynchronously, rather than inside performClick. Asserting isAdded() false straight after the click is therefore premature. I'll keep a reference to the dialog that was shown in a local before clicking and use StartTest.waitFor until that instance is no longer added. The other checks stay as they are: WaitActivity starts, the last job's text, and the free-usage counter.